Screens read the logged-in account through an AccountUtil helper, but it is imported from several unrelated packages (account, data, x8, accountutil). That means there is no single place that owns cached account data. The course search screen, which saves and clears history per account, should read the account from the common account cache that the other screens are moving to.

The search screen gets the current account from AccountUtil.getAccount(context) in two places. handleItemClick passes it to saveHistory before it navigates. The clear-history confirmation passes it to clearHistory, then empties the presenter's in-memory list, refreshes historyAdapter and calls updateHistoryVisibility. The difficulty is that "AccountUtil" is not one class: the same name is imported from account, data, x8 and accountutil across the app. I am moving every caller to AccountPreferences in com.elbevik.app.child.modules.common.cache. For this screen that means loadAccount(context) in both places, so the history stays keyed to the same account it uses today.

I could keep a thin AccountUtil wrapper, but that would leave the scattered packages in place. Direct calls make the single owner clear. Other screens need the same swap, including the identity and avatar checks in TimeLineFragment and GardenCourseFragment. A test should save an item and clear history, then check that both operations hit the same account's stored history.